The runtime schema creates several orchestration tables that nothing reads or writes any more: the dependency table between runs, the coordination message table with its index, and the idempotency request table. Every database gets these empty tables, and they suggest features that do not exist. The wanted outcome is a runtime schema that keeps only what the host really uses: the questions an agent asks the user (with their answers) and the instruction execution records.

Today `runtimeSchema` creates `orchestration_question` and its index on instruction_id, then `orchestration_dependency`, `coordination_message` with an index on (conversation_id, created_at), `instruction_execution`, and `orchestration_request` keyed on (scope, idempotency_key). The new `OrchestrationRepository` only handles questions: insert, lookup, answering an OPEN question, listing by instruction, and listing open questions per conversation through a join to `instructions`. The clarification coordinator builds on that repository. No code path needs dependencies, coordination messages or idempotency results, so I drop those three table statements and the coordination index. I keep the question table, its index and `instruction_execution` unchanged.

All statements use CREATE ... IF NOT EXISTS, so a fresh database simply never gets the dropped tables. An existing database keeps them, because I add no DROP. That is harmless as long as nothing queries them, so I still need to grep the project for `orchestration_dependency`, `coordination_message` and `orchestration_request`, including tests and any old repository, and remove those users in the same change. A test should apply the schema to an empty database and check that `orchestration_question` and `instruction_execution` exist while the three dropped tables do not. It should also exercise `insertQuestion`, `answerQuestion` (the second call returns false) and `openQuestionsForConversation` against that schema.